The logs-storage UI state class does not line up with the rest of the session-logs screen. It imports Promotion from a package the view model no longer uses, and it depends on an unclear collections helper. Its vault settings getter also returns a raw List. It should use the same Promotion type and standard Kotlin collections as the rest of the screen, and expose a typed list, so the module compiles and reads consistently.

At the moment LogsStorageUiState imports Promotion from promotions and CollectionsKt from an eu package. Its synthetic defaults constructor calls CollectionsKt.n() to fill in the vault settings list when bit 16 of the mask is set. The view model that builds this state now imports Promotion from app.vault.settings. With two different Promotion types, the state cannot take what the view model passes. I am pointing the import at app.vault.settings.Promotion and switching to kotlin.collections.CollectionsKt.emptyList(), which says plainly that the default is an empty list. I also want getVaultLogsSettingsState to return List<VaultLogsSettingState> so callers get the element type instead of a raw List. The field and the constructor parameter still use the raw List, which probably deserves a look later.

The defaults for the other mask bits stay as they are: false, VaultSyncState.Invisible.INSTANCE, null, and false. A test should build the state with only the mask 16 default and check that the vault settings list is empty, not null. It should also check that a Promotion coming from the view model is stored and returned unchanged. Other callers of the old Promotion type still need checking.